The knock-back record keeps its bump damage in a field called `cooldown`, so code that reads it looks like it deals with a timer. In the map renderer's event label and the match schedule's bump logic this misleads readers. The field should carry a name that says it holds bump damage.

KnockBack stores the damage dealt when a knocked-back unit stops against terrain or another unit in a field named `cooldown`. Its own doc comment has to explain that this "cooldown" is bump damage. MatchSchedule rolls a die of 3 into it and passes it to `bump` for the defender and, if it is still alive, for hitUnit. In MapRenderer, drawEvent adds it to the label number and uses it as the number for a redrawn hitUnit. Nothing treats it as a timer, so the name is simply wrong. Renaming it to `bumpDamage` across the field, its reset in setUnit, the schedule and the renderer is the direct fix. Adding a second field or an accessor would only add indirection. I am also rewording the comments on drawEvent and KnockBack so they stop calling it cooldown.

Behaviour should not change. The reset to 0 in setUnit and the `status > 1` condition stay as they are, and the label arithmetic stays the same. Before finishing, I still need to search the project for any other reads of `.cooldown` on a KnockBack. A test, if one is added, should check that after a stop against a unit, the bumpDamage value is what both units lost and what appears in the label offset.